The wrapped-content lambda can only render kind 2. Kinds 0 (the ads content) and 1 (the festival-day home section) are switched off, so nothing appears if the app builds either kind. All three kinds should dispatch to their composables again, so the ads slot and the festival-day section can show on the home screen.

Today the `switch(kind)` in `WrappedContentLambda` has a live case only for 2. Cases 0 and 1 sit inside a block comment. Its note says nothing builds those kinds and that their targets, `AppUtils.ShowAdsContent` and `HomeSectionsKt.festDaySection`, exist nowhere. The `HomeSectionsKt` import is commented out for the same reason. As those targets come back elsewhere in this work, I want the original cases restored as they were. I won't add a default branch that throws, and I won't drop the kinds, because the home code probably needs to build them again. So I uncomment both cases and the import. Leaving kind 2 alone keeps the `HomePageComposables` path as it is.

The risk is in the casts. The existing comment warns that a kind must match the constructor that set it, or a ClassCastException is thrown. Case 0 casts `receiver` to `AdsDecision`, `state` to `AdsDisplayController`, and three fields to `Function0`, and passes `updateChangedFlags(flags | 0x1)`. Each constructor that builds kind 0 or 1 needs checking for field types that match. I also still need to confirm that the signatures of `ShowAdsContent` and `festDaySection` match these calls. A test should build the lambda with kind 0, invoke it, and check that the ads composable gets the fields in order. A second check should do the same for kind 1, and a third should confirm that kind 2 behaves as before.